Some browsing edge cases are not covered by tests and probably misbehave. The home screen may break if it is closed before its content arrives. The product details screen may break when the download button is tapped after loading has timed out. A product with no discount price may not display. Each case should work, and each should be pinned down by a test.

The browse tests currently cover only the normal paths. The home test builds `HomeActivity` with `setup()` and checks the grid, header and menu. The timeout test opens `ProductDetailsActivity` for "101" while the server is stopped and checks the "TIME OUT,TRY AGAIN" dialog, then stops. The price test checks that `relativeLayout2` is `GONE` when there is no original price. None of these runs a screen whose request is still in flight when it is destroyed. None taps a control on a details screen whose data never arrived. None opens a product without a discount price. Those are the paths where a late callback or a missing field is most likely to hit a dead view or a null value.

I will keep these as extra steps inside the existing tests rather than write new ones, so each reuses its server setup. For the home case, I run one `HomeActivity` through create, start, stop and destroy before the real one. Any late response for the first instance then arrives while the test continues with the second one. For the timeout case, I grant `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` first, so the click on `iv_download_image` reaches the download logic and is not stopped by a permission prompt. The click must not crash even though no image was loaded. For product "203", I wait until `p_name` reads "Printed Cotton Kurta", which proves the screen fills in despite the missing discount. The app code for each path probably still needs a look and may need guarding.